The SRI XML generated for point-of-sale invoices carries a wrong sequential. For a number like 001-002-000000123 it keeps the dash before the digits. The sequential should be the digits alone so the documents follow the expected format.

Sale note numbers have the form 001-002-000000123. That puts the establishment at positions 0–2, a dash at 3, the emission point at 4–6, another dash at 7, and the sequential from 8. The emission point is read correctly with substring(4, 7), but secuencialFactura is read with substring(7), so it starts with the dash. For this format it becomes "-000000123", ten characters. Since that is longer than 7, the leftFiller step never runs and the dash ends up in the output. The fix is to start the substring at 8, and the comment above it needs the same correction.

I keep the existing length rule: a sequential of 7 characters or fewer is left-filled with '0' to 9, and longer ones pass through unchanged. It probably still needs a look whether other places in this class or related builders slice the number the same way. A test should take a sale note numbered 001-002-000000123 and assert that puntoemision is "002" and the sequential is "000000123", with no dash.